The date picker's reset/confirm action is written against a `TimestampState` wrapper that exposes the picked date through `getValue()`. That wrapper is going away as part of a wider cleanup of unused helpers. The action should read the selection straight from the date picker's own state object, through its selected-date accessor. Its UTC-based conversion of the selection to an ISO date string, and the hiding of the dialog, should not change.

`DateResetAction` holds a `TimestampState` and, in both the mode-0 and default branches, reads a nullable `Number` from `timestampState.getValue()`. It converts that epoch-millis value in UTC to a `LocalDate` string, so 0 gives "1970-01-01". After that the branch sets `visibleState` to false. The wrapper adds nothing beyond relaying the picker's selected millis. The wrapper is being dropped, so the field and constructor need to take the picker state type, `u0.h2_2`, and call `getSelectedDateMillis()` directly. I keep the field name `timestampState` and the constructor parameter order so call sites only need their argument type adjusted.

Other options would be a new adapter, or keeping `TimestampState` as a thin alias. Both would carry forward indirection the cleanup is meant to remove.

The null check on the returned millis must stay: no selection means no callback, but the dialog still closes. UTC conversion must stay too, or the day could shift with the device zone. Every place that builds a `DateResetAction` probably still needs a look so it passes the picker state and not the old wrapper.

A test should cover three cases:
- A selected value of 0 reaches `onDateSelected` as "1970-01-01".
- A null selection skips the callback.
- `visibleState` ends false in both modes.